When the gamification tracker cannot reach the backend, for example because the network or store is down, opening the invite/tracking screen should not take the app down. Today a failed contests load surfaces as a thrown exception instead of a failed result, so the screen's error handling never runs. The same happens when loading a user's contest details or claiming a reward. What is wanted is that every one of these calls reports a failure as a failed result. The screen can then show its "Network Error" message and stay open.

The three suspend functions in GamificationTrackingViewModel (getActiveContests, the user contest details call, and postUserRewardClaim) each wrap an Rx stream in suspendCoroutine. They subscribe on io, observe on the main thread, and resume the continuation from the two subscribe callbacks. The success branch resumes with Result.success. The error branch calls resumeWithException. So although each function's return type is a Result, a stream error is rethrown at the suspension point and never becomes a failure Result. The comment on getActiveContests even says so. Callers that check the Result for failure therefore get an uncaught exception, and the app can crash when the backend is unreachable.

The fix belongs where the continuation is resumed. The error callback should resume with a failure Result built from the throwable, not throw. I could add try/catch or runCatching at every caller instead. But the signatures already promise a Result, so the contract should hold inside these functions. I'll pull the success and error callbacks into small classes that take the continuation, one pair per call site. Each success callback keeps its current value: the contest list, the user data, and the reward wrapped in listOf for the claim. Only the error path changes. With resume and resumeWithException no longer called directly here, those imports can go. The comment must now say that a stream error resumes with an error Result. Each stream probably delivers either one success or one error, so the continuation is resumed only once.

A test should sign in, stop the backend, and open DrawerActivity through the invite intent. It should then wait until the latest toast reads "Network Error" and assert that GamificationTrackingFragment is still resumed. That pins down that a failed contests load reaches the screen's error handling instead of crashing.